The lose-level popup still builds its scene2d actions partly through the libGDX `Actions` factory and partly through the `GameRuntime` helpers. The project is moving action creation behind `GameRuntime` so screens and popups all share one vocabulary. This popup should be moved over too, with its close and dim behaviour left exactly as it is today.

Today `onOpened` calls `GameRuntime.flush()`. The close path fades the top popup's background to the next popup's `dimAlpha` over 0.1 s with `Actions.alpha`. It then queues a sequence built from `Actions.sequence` and `Actions.run` calls. That sequence runs `onClosed`, then calls `GamePlayScreen.instance.processMove(levelIndex)` when a game screen exists and `levelIndex` is non-zero, then runs an empty runnable, and ends with `GameRuntime.removeActor()`. Mixing the two factories is the inconsistency to fix.

`GameRuntime` gains thin aliases that delegate straight to the existing calls: `flushActions` calls `flush`, `fadeTo` wraps `Actions.alpha`, and `runAction` wraps `Actions.run`. I switch this file to those names. Because the wrappers only delegate, ordering, durations and the `levelIndex` check stay the same. I keep the empty runnable and `removeActor()` untouched so the step count doesn't shift. Afterwards this file may no longer need its `Actions` import, which I should check. A test should confirm that closing runs `onClosed` before `processMove`, skips `processMove` when `levelIndex` is 0, removes the popup, and fades the background to `dimAlpha`.